The two boolean customer flags on the Vivint bundle preferences are named `vivintCustomer` and `vivintHbeCustomer`. That breaks the Kotlin convention of an `is` prefix for boolean properties, and call sites read less clearly. The flags should follow the convention wherever they are read or written, with no change in behaviour.

This utility sets two booleans on `vivintBundlPreferences` from the bundle response. An enrolled customer gets `vivintCustomer` set to true. Being HBE-eligible, claimed-not-scheduled, pending or enrolled sets `vivintHbeCustomer` to true. A final block then overrides both: a not-eligible response clears both, and a non-HBE customer gets the HBE flag cleared and the customer flag set. The logic is sound. The issue is only that these boolean properties lack the `is` prefix the rest of Kotlin code expects.

I'll rename them to `isVivintCustomer` and `isVivintHbeCustomer`. Adding aliases beside the old names would leave two names for one flag. I must keep the assignment order exactly as it is, so the override block still runs last. The preferences class needs the rename. Its stored key strings probably should stay the same so existing users keep their values, but I still need to check that. Every other reader of these flags elsewhere also needs updating. The existing comments still mention the old names and should be brought in line. A test should pin the final flag values for each response state, above all the enrolled-but-not-eligible case, where both flags must end up false.